Across the app, view lookups are wrapped in explicit casts like (TextView) or (Button) around findViewById. Now that findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger lint warnings, and keep otherwise-unused imports alive. Remove them throughout, without changing behaviour.

In the exchange list adapter's getView, when convertView is null I inflate exchange_row. I then build the ExchangeListView holder from seven findViewById results, each cast to TextView. That cast is the only reason android.widget.TextView is imported in this file. With the generic findViewById, each argument's type is inferred from the matching ExchangeListView constructor parameter, so I can drop the casts and then the import. I'm assuming those parameters are declared as TextView, and I should confirm that before relying on inference. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just at the inferred cast rather than the written one.

The same cleanup applies to the activities: PinActivity, ForgotPin, ExchangeCoins, ExchangeHistory and LoginPinForgot. There the fields already declare EditText, Button, LinearLayout, TextView or ListView, so inference comes from the assignment target. Imports there probably stay, because the field declarations still use those types. I'll leave the view-holder and tag logic as it is. No new test is really needed. A build plus a quick check that the exchange list still renders its rows should show the inference resolves correctly.